The start driver used in our Robolectric runs still treats IntentRouter as if it were missing from the build. It looks the router up by its class name through reflection. When the router is not found, it falls back to a separate table of rules and reports screens whose classes are not built as "not in the build yet". IntentRouter is now part of the build, so this fallback is dead weight and can hide real routing mistakes. Deep links in these runs should always go through the real IntentRouter. Comments and test wording that describe the router as absent should go too.

Right now `route` reads the deep link type from `link.flag` and adds a Screen, ending the run, when no type was published. Otherwise it checks `isBuilt(INTENT_ROUTER)`, which does `Class.forName` on "app.deeplink.IntentRouter". If the class is found, it invokes `launchDeepLink` reflectively with the type, the app, true, the bundle, the uri and `bringToFront ?: false`, then takes `shadowOf(app).nextStartedActivity`. If the class is not found, it asks `IntentRouterScreens.screen` for a class name. When that class is not built either, it records a "Would open … its part is not in the build yet" Screen. When it is built, it hand-assembles an Intent with the bundle as extras and the uri as data. That second path copies the router's rules and can drift away from them. Because IntentRouter now compiles into the test build, the real path is always the one taken, which makes the copy pure maintenance risk.

I plan to call `IntentRouter.launchDeepLink` directly instead of fixing up the reflective call. A direct call is checked at compile time: if the signature changes (Int, Context, Boolean, Bundle, Uri, Boolean), the build breaks instead of throwing at runtime. Once the reflection is gone, `isBuilt`, the `INTENT_ROUTER` constant and its companion object have no remaining users. The `Context` and `Bundle` imports are only needed for the reflective parameter types, so they go; `Uri` stays because other code in the file still uses it. The early return for a missing type stays as it is. The KDoc should stop describing the out-of-build fallback.

One edge case: `nextStartedActivity` can be null if the router starts nothing, for example for a type it ignores. The function already returns `Intent?`, so that behaviour carries over unchanged from the reflective path. Whether `IntentRouterScreens` has other callers still needs a look; if it has none, it can probably be deleted in the same pass. The comment in StartTest's product-link test should also drop "named while its part is out".

For tests, the existing product deep link case is the one to rely on. It checks that `driver.deepLinkTypes` equals a list containing 9 and that the last screen's name contains ProductDetailActivity. Now that the real activity gets started instead of just named, it exercises the full path end to end. That probably explains why ProductDetailActivity's injection has to inject its SearchBaseActivity members first, so it can be set up under Robolectric.